Duplicating a task from the task list does not work: instead of placing a copy beside the original, the action fails. Users expect each duplicate to land in the same folder under a free name, "(copy)" first and then numbered variants, without clashing with existing names.

In TaskListView the duplicate action starts from the task name plus " (copy)" and loops while `parentNameValidator(task.getParentId()).isValid(name)` is non-empty, bumping to " (copy 2)", " (copy 3)" and so on. The validator probably follows the JFace input-validator convention: it returns an error message when the name is taken and null when it is acceptable. Calling `isEmpty()` on that result then throws as soon as a free name is reached, which is always the case at some point. So duplicate can never succeed. The fix is to test the result against null rather than for emptiness. That matches the validator's contract, and a taken name still yields a message and keeps the loop going.

The test in TaskListTest adds a `JsonSource` task named "Nightly" into a folder, selects it, and calls `duplicate()` twice. The first copy must be "Nightly (copy)". The second must skip that taken name and become "Nightly (copy 2)". Folders are filtered out of the children. The expected order, "Nightly", "Nightly (copy 2)", "Nightly (copy)", probably reflects how the registry sorts names.